The nutritional analysis and Microfit screens build their header data with an extra numeric argument, 8. A comment is needed just to explain that it keeps the line data at its default. Header data should be built from title, fragment, empty state and listener alone, without that number.

Today the observer works out `isEmpty` from the emitted list and builds a `HeaderTestData` from the title, the fragment, that flag, `null` and the integer 8. It then sets a fresh `DownloadAdapter` on `recycler_nutritional_analysis`. The 8 means nothing on its own. Only the comment says it leaves the line data argument at its default. If the order of the parameters on `HeaderTestData` ever changes, that number quietly means something else. I want a plain four-argument call: title, fragment, `isEmpty`, and `null` for the fourth argument.

This depends on `HeaderTestData` offering a constructor that leaves out the line data. That probably means overloads exposed to Java, or dropping the parameter, and I still need to check it. `MicrofitObserver` uses the same pattern, so I change it in the same way. Everything else stays as it is, including replacing the adapter and replaying the fade-in on every emission, null ones too. A test should check that the header built for an empty or null list still has `isEmpty` set, and that line data keeps its default value.